Static state that outlives a single Robolectric test is only reset in some test classes. ButterKnife's click debounce switch, the last click time and FileProvider's roots are each cleared only where someone needed it. A test that ends right after a click can silently swallow clicks in the next test, depending on run order. Every backend-using test should start from clean static state.

Today `allow()` in this test class uses reflection to set `DebouncingOnClickListener.enabled` back to true. That switch stays off until the previous click posts back through the main looper, and Robolectric gives each test a new looper. The face tests separately reset `FastClickUtil.lastClickTime` and clear `FileProvider`'s `sCache`. The other job tests get none of this, so their outcome depends on which test happened to run before them. Rather than copying the reflection into every class, I am moving all three resets into `TestBackend.Reset.before()`. That rule already runs `reset()` before each test, so the resets sit next to the backend reset they accompany.

Here, `allow()` drops the reflection, its `throws ReflectiveOperationException` clause and the `Field` import. It keeps fetching the store and allowing permissions. I still need to confirm this class declares the `TestBackend.Reset` rule. If it doesn't, moving the code would lose the re-enable. A useful test runs a test that ends right after a button click, then one that clicks first thing, in either class order.